The splash screen stores the device's image-density folder (such as "hdpi/" or "xxhdpi/") in shared preferences as a plain string, unlike other values that are kept in encoded form. The wish is to have this "image_resolution" setting stored the same encoded way, so preferences are handled consistently and code that reads the value in encoded form gets what it expects.

Right now the density switch in SplashActivity reads densityDpi and, for each of the low, medium, high, xhigh, xxhigh and xxxhigh cases, calls sharedPrefManager.putString with the key "image_resolution" and the matching folder name, with false as the third argument. Any density without its own case, 420 or 560 for example, falls to the default and gets "xxhdpi/". That call writes the value as plain text. If the rest of the app moves to the manager's encoded storage, a reader that decodes this key would receive a raw string it cannot decode. To keep the write and read sides in step I switch every branch, the default one too, to putEncodedString. I keep the key, the folder values with their trailing "/" and the third argument exactly as they are, so the only difference is how the value gets saved.

I should not change just some branches, because then whether the value is encoded would depend on the device's density. Every place that reads "image_resolution" probably has to use the matching decoding getter, and I still need to look for those readers in other files. Devices already installed may hold a plain value from an earlier run; since the splash screen writes the key again each time this code runs, that value should be replaced, though the exact timing needs checking. A test should set several densities, including one with no exact case, and check that the decoded value read back is the expected folder string with its trailing "/".